MapLoader does not build against the classes it uses: it calls members that do not exist on the grid and layer-key types, and it looks up the map resource through the String class instead of its own. Maps should compile and load from the jar like the other game resources.

Right now `release()` calls `grid.release()`, `layerIndex` calls `layers.keys.findIndex(type)`, and `load` opens the stream with `name.getClass().getResourceAsStream(folder + "/" + name)`. The layer keys probably live in a Vector-like container whose lookup is `indexOf`, so `findIndex` is probably just the wrong name. `layerIndex` should still return -1 for an unknown type. For the grid, the call that its class offers is `tick()`. Before I rely on it for teardown, I still need to check what `tick()` does. `release()` nulls `grid` and clears `tileSet` right afterwards either way.

For the resource lookup, `name.getClass()` resolves against `java.lang.String`. On a MIDP device that may not search the application jar. Using `getClass()` matches how `GameMidlet` and `Sprite` already load `/sound` and sprite files. The path string stays the same, so `folder` still has to begin with "/". A test should load a known map and check that the stream is not null before it reaches `MapDataReader`. It should also check that `layerIndex` finds an existing layer and returns -1 for a missing one.